The checkbox icons in the autotuner panel, and the other image and folder paths across the GUI, are written with Windows backslashes. On Linux or macOS these files are not found, so checkboxes and icons appear blank. The paths should resolve on every platform.

Right now `AutotunerPanel` builds its `unchecked` and `checked` icons from paths like "res\\images\\uncheckedBox40.png". On Windows the backslash is a separator. Elsewhere it is an ordinary filename character, so the lookup fails. `ImageIcon` probably gives back an empty icon rather than throwing, which would explain why the panel shows no checkbox images instead of an error. Forward slashes work on Windows too. Swapping them in is the smallest fix and keeps each string literal as a single readable constant, which is simpler than joining segments with `File.separator` or `Paths.get`.

The same pattern shows up in `EngineWindow`, `ShooshxWindow`, `FilesPanel` (including the `codes/survivors` and `codes/zombies` folders) and `CodeSelectorPanel`'s back icon, so those need the same change. I still need to check the rest of the project for other backslash literals. These are relative paths, so they still depend on the working directory. A test should load each icon on a non-Windows runner and confirm it has a nonzero width.